In XmlReader, the byte and bit helper methods carry needless clutter: explicit int casts where byte already widens implicitly, and a temporary variable that only holds the return value. Tidy them so they are easier to read, with no change in behaviour.

In unsignedValueOf, the casts to int on val do nothing, because a byte operand widens to int anyway in both the addition and the conditional. Writing val + 256 and plain val gives the same result for every byte: negative values map into 128..255 and the rest stay as they are. In bitsFromBuffer, val1 exists only to hold val & mask before it is returned. I can return that expression directly and drop val1 from the declaration. The other local variables (val, x, mask) and the shift logic stay as they are.

The return type is int, so there is no narrowing to worry about, and length must still stay below 31 for the mask, as the doc comment says. A regression test should check that unsignedValueOf gives 255 for -1, 128 for -128, 0 for 0 and 127 for 127. It should also run bitsFromBuffer over spans that cross byte boundaries, such as start_bit 27 with length 18, and check that the results are unchanged.